The PIN-change card content still depends on the broad security controller and on a loosely typed observable for its sixth state. It should work against the narrower PIN authentication abstraction and the plain state type, so the card stays consistent with the other PIN-related code.

Today the tag-5 constructor of ContentLambda4 takes a SecurityController, and the matching branch of the invoke logic casts `second` back to SecurityController. In the same branch it casts `sixth` to ObservableValue. Other files are moving to a PinAuthenticator type, so this lambda has to accept and cast to that type. Otherwise construction fails to compile, or the cast fails at runtime once callers pass the new object. I also want `sixthState` read through State, which is probably the narrower read-only interface that callers now supply. I keep the slot layout untouched: context in `first`, controller in `second`, biometricHint in `third`, changePinState in `fourth`, host in `fifth`.

I considered keeping SecurityController and adapting at the call sites. That would leave two parallel paths into the same PIN logic, so I change the types here instead. I still need to check that every method the branch calls on `controller` exists on PinAuthenticator. I also need to check that `sixthState` is only read, never written, because State may lack setters. Every caller constructing tag 5 has to pass a PinAuthenticator. A test should build the tag-5 lambda with a PinAuthenticator and a State and render it without a ClassCastException.